The order and balance streams (spot, margin, isolated margin, USDⓈ-M and COIN-M futures, and the generic stream setup) still open their websockets through a separate websocket library. That library's types leak into the repository's socket field, accessors and send helper. The rest of the networking already runs on OkHttp. I want every stream to open, hold and send over OkHttp websockets instead. Each stream should keep its own client, so settings on one never touch another. All streams should still share one connection pool and thread set rather than each spinning up its own.

Right now every stream method builds a `URI` with `URI.create` and a fresh `NewWebSocket` client. It passes both to `RxWebSockets` and stores the resulting Subscription in a per-stream field: `balanceSubscription`, `balanceSubscription2`, `balanceSubscription3`, `marginIsoSubscription`, `futuresSubscription` or `futCoinMSubscription`. The repository also keeps a `WebSocketSender` in `webSocket`, exposes it through `getSocket` and `setWebSocket`, and sends through `sendMessage`. That helper wraps `sendStringMessage` in a try/catch that swallows any exception. So the library's types run through the fields, the static accessors and `sendOverSocket`. Because of that, I can't swap the transport in one place.

I'm moving to OkHttp throughout. The socket type becomes `okhttp3.WebSocket`, the address becomes an OkHttp `Request` built with `.get().url(...)`, and the client becomes an `OkHttpClient`. `RxWebSockets` then takes `(OkHttpClient, Request)`, and that class probably needs the matching change to open sockets via `newWebSocket` and hand out the OkHttp `WebSocket` in its events. That is work outside this file. Any other callers of `getSocket`, `setWebSocket` or `sendOverSocket` also need a look, because their parameter types change. Once nothing references the old library, the three imports go away.

The obvious drop-in is `new OkHttpClient()` per stream, mirroring `new NewWebSocket()`. I don't want that. Each bare OkHttpClient carries its own connection pool and dispatcher threads, and these methods never close a previous stream, so repeated connects would pile up pools and threads. A single global client would fix that, but it would couple the streams, and the code's comments promise each stream its own client. So I add a small factory in the `network` package that holds one shared client and hands out `newBuilder()` from it. Each stream builds its own client from that, while all of them share the pool and threads. I'll update the comments near each construction to describe this instead of "a new socket client".

The send path gets simpler. OkHttp's `send` queues the message and returns a boolean instead of throwing on a failed send. So the try/catch goes, and the null check stays. The doc comment should now only promise that a null socket drops the message silently. It should no longer claim anything about failed sends being swallowed.

For malformed addresses, `Request.Builder.url` throws `IllegalArgumentException` just as `URI.create` did. The surrounding catch blocks still swallow it, so the subscription fields and connection flags keep their earlier values, as the existing comments describe. The margin branch's comment already talks about OkHttp parsing, and the spot branch's comment needs rewording to name it. The `ws://`/`wss://` format strings don't change. OkHttp's `url(String)` accepts those schemes, so the formatted addresses with the access key should still parse.

Tests should pin down a few things. `sendMessage` with a null socket is a no-op. With a socket, `sendMessage` calls `send` with the exact message. A malformed stream URL leaves the relevant subscription field and flag untouched. Two clients from the factory are distinct objects yet return the same `connectionPool()` and `dispatcher()`, so a later refactor can't quietly go back to fully separate clients. A test for `RxWebSockets` with a mock server confirming it connects and emits on open and message would be worth adding too.